The application-context accessor now lives in the config package as MyApplication, and app.App is gone. Every place that still reaches the old singleton fails to compile, so the build breaks. That includes string lookups for third-party login names, the map resource folder lookup, and toast and label text. These call sites need to point at the current application class, with behaviour left unchanged.

Here, MainViewModel imports valvavik.cocc.cocc_cdids.app.App. It calls App.instance.getString for the ali_pay and we_chat names, which it matches against thirdLoginName to pick "alipay" or "wechat". It also uses App.instance.getExternalFilesDir(null) to find the versioned map folder. With the application singleton now in config.MyApplication, these references no longer resolve. The smallest fix is to swap the import and call MyApplication.instance at each site, leaving the logic alone. A typealias or a leftover App shim would keep two names for one thing, and every other user of App needs the same edit anyway.

The same swap is needed in LoginViewModel, NewUserViewModel, MemberCentreViewModel, LocalMapUpdateModel, QrCodeGeneratorModel and the Epoxy item models. QrCodeGeneratorModel uses getInstance(), so MyApplication presumably exposes that accessor as well; I still need to check. LocalMapUpdateModel's return types also become Observable and Flowable from io.reactivex in place of the unclear a.a types. Other files probably still reference App and need a search. Behaviour should not change: the name matching still follows the current locale, and the map path is still the external files dir plus the version. A test should check that the ali_pay and we_chat strings map to "alipay" and "wechat", and that the local map path resolves under getExternalFilesDir.